When an invoice has several lines with usage allocations, a later allocation can show the identification, phone communication, unit price or custom details of an earlier line. An allocation with no description can also fail. Each allocation should carry only its own data.

In the loop over invoiceLineArray, each line with a usage allocation gets a fresh UsageAllocationDTO. However, identificationDTO, phoneCommunicationDTO, unitPriceDTO and customDTO are probably declared outside the loop and filled only when their source element is present. A line without those elements would then attach the previous line's objects. I will clear all four at the start of each allocation instead of restructuring the declarations. Separately, the description guard checks getDescriptionArray() for null. The array accessor most likely returns an empty array rather than null, so getDescriptionArray(0) could throw on an allocation with no description. Checking length > 0 guards that index.

The test should use two invoice lines. The second line's allocation should have a total amount of 0.4, no description, and null phone communication and unit price DTOs. The first line's assertions stay as they are.